The generated DI factories for the post-login use cases, including the SSO setup one, implement and accept types from a package `g8`, named `c_2` and `g_2`. It is unclear what these types are, and they are not the dependency-injection framework's own interfaces. As a result, these factories do not fit the Dagger graph that `PostLoginSsoAccountSetup`'s `@Inject` constructor expects. The factories should be typed against Dagger's `Factory` and `Provider`, so the component can build and wire them like any other injected class. Their behaviour, constructor argument order and `create` entry point must stay the same.

Today `PostLoginSsoAccountSetup_Factory` implements `c_2<PostLoginSsoAccountSetup>` and holds eight fields typed `g_2<…>`. They cover the account workflow handler, the `UserCheck`, the user manager, the session manager, the passphrase repository, `CheckDeviceSecret`, `DecryptEncryptedSecret` and the auth device repository. The private constructor stores each one without a null check. The static `create` takes the same eight and forwards them in the same order. Nothing else about the class is odd. The only problem is the two types it is written against.

The cause is that `c_2` and `g_2` are not what the DI graph speaks. What the two types are is unclear. `PostLoginSsoAccountSetup` is a plain Kotlin class with an `@Inject` constructor, so the component that builds it works in terms of `dagger.internal.Factory` and `dagger.internal.Provider`. A factory written against anything else cannot be handed to that component. Nor can it receive the providers the component has for these dependencies. The two sibling factories, `PostLoginLessAccountSetup_Factory` and `PostLoginAccountSetup_Factory`, have exactly the same problem, so the fix has to land in all three together.

One option is to keep the `g8` types and add an adapter layer that wraps Dagger providers into `g_2` and exposes the factory as a `Factory`. I don't want that. It adds a second indirection on every `get()` and keeps an unexplained dependency alive. It also has to be maintained for each new constructor parameter. The field, constructor and `create` shapes already line up one to one with `Factory<T>` and `Provider<T>`. The direct fix is to swap the two imports and retype every field, constructor parameter and `create` parameter. That leaves the parameter order and the lack of null checks exactly as they are.

Order is the main edge case. The doc comments on the siblings say the provider order mirrors the use case's constructor call. It must stay aligned across the fields, `create` and `newInstance`. A pure type swap keeps that order, but I should re-check it against the Kotlin constructor. That constructor takes account workflow, user check, user manager, session manager, passphrase repository, check device secret, decrypt encrypted secret, then auth device repository. The null behaviour also stays as documented: a null provider is accepted by `create` and only fails once `get()` reaches it. In `PostLoginAccountSetup_Factory`, the `Optional<FindGooglePurchaseForPaymentOrderId>` provider is still passed through unwrapped. Retyping it to `Provider<Optional<…>>` must not add any presence check.

Beyond the three factories, the component or module code that calls these `create` methods probably passes `g_2` instances today and needs a look. So does any other code in the project that still imports from `g8`. The body of `get()` and `newInstance` in this file probably calls `.get()` on each field. Since `Provider` has the same `get()` shape, I expect those bodies to compile unchanged, but I will confirm that.

A test should build the factory through `create` with simple `Provider` lambdas and assert that `get()` returns a `PostLoginSsoAccountSetup`. It should then drive that instance to pin down the wiring order. The missing-secret path must call `handleDeviceSecretNeeded` and return `Need.DeviceSecret`. The success path must set the decrypted passphrase, call `handleDeviceSecretSuccess` and `handleAccountReady`, and return `AccountReady`. A user-check error must call `handleAccountDisabled`. A second test should confirm that a null provider is accepted by `create` and only throws `NullPointerException` on `get()`. A compile-level assignment of the factory to `Factory<PostLoginSsoAccountSetup>` pins down the interface itself.